Resources such as images and the font can load corrupted or fail to load when the underlying stream delivers fewer bytes per read than asked for. Every resource read should fill its whole buffer no matter how the stream chunks data, so assets load reliably across devices.

Right now ResourceLoader fills its buffers with a single call to read: the pack cache after the header skip, the image data after the 4-byte length, and the raw byte data. DataInputStream.read(byte[]) may return after fewer bytes than the buffer length, and the return value is ignored. So on a stream that hands out data in small pieces, the tail of the buffer stays zero and Image.createImage gets truncated data. The fix is readFully, which loops until the buffer is full or throws EOFException. That exception lands in the existing catch and returns null rather than silently yielding a bad buffer. I also close the reader once the image or data path has read its entry.

BitmapFont has the same flaw for the glyph rects and the image bytes, so it gets readFully too. A test should feed the font loader a stream that caps each read at a few bytes, 7 say, and check that sheet is still built.